The playlist row renderer and its sibling list builders type their one-argument callbacks (the image provider, the click handler and similar) as the project's own single-argument callback interface, ua.c_2, and call it through its r method. That keeps these classes from taking ordinary Kotlin one-argument lambdas without an adapter. It also ties them to an interface with an unclear name. The callbacks should be typed as the standard Kotlin one-argument function type and called the standard way. Rendering, click handling and the playing-state check must behave exactly as before.

Right now PlaylistItemLambda stores imageProvider and onClick as ua.c_2, and its constructor takes them as that type. When it renders a row it looks up the music at the given index. It fetches the cover by calling imageProvider.r(music.coverId) and casts the result to ImageBitmap. It then passes onClick into MusicItemActions. The type is a local callback interface whose name tells a reader nothing. Callers like LibrarySectionsBuilder also implement it, so the whole chain is locked to it.

I'll retype both fields and the matching constructor parameters as kotlin.jvm.functions.Function1. The image lookup becomes invoke instead of r. I'm going with the standard type rather than keeping ua.c_2 and bridging it. The sibling classes are moving the same way, and half-converting would leave type mismatches at the construction sites. SectionItemsLambda and ScreenContent are examples, and LibrarySectionsBuilder now implements Function1 and overrides invoke. The field stays a raw Function1, so the ImageBitmap cast is still needed. The $changed value and the call to isCurrentMusic(music.id) don't change.

Every place that builds a PlaylistItemLambda has to pass Function1 values. LibrarySectionsBuilder wires its stored callbacks through by position, so I need to check that the argument order still lines up. MusicItemActions receives onClick, so its constructor parameter probably needs the same retyping; I still need to look. Anything that passes an object implementing only ua.c_2 will fail to compile. That's actually useful, because it flags every spot that needs converting. Once nothing implements or calls ua.c_2 any more, it can probably go, but I'll check for remaining users first.

A test should confirm that a row renders with the bitmap the provider returns for that music's coverId. It should also check that a click reaches the supplied onClick with the same music, and that the playing indicator still follows isCurrentMusic for the music's id. A compile-level check matters too: a plain Kotlin lambda should be accepted for both callbacks.